The workout spot info dialog no longer builds against the current shared models and the report dialog. Its report call still passes the old parameter names. The previews still use an equipment type that has gone, an old Media constructor, the old Place field names, and an old timestamp field on the spot. Because of this the module fails to compile, and the previews cannot render. Please bring the dialog and its previews up to date with the current APIs. Also let the spot header and the equipment row be used outside the file, for example from tests in the same module.

The dialog opens `ReportDialog` with `targetId`, `targetType`, `apiClient` and `onDismiss`. The `ReportDialog` signature now takes `contentId`, `contentType`, `apiClient` and `onDismiss`, so only the first two names are out of date. The session history screen is being moved to the same four names. I keep the existing `apiClient as ModerationApi` cast and the comment that warns about it. I also keep the `spot.id.global?.let` guard, so a spot without a global id still offers no report target.

The two preview functions are the other breakage. `Equipment.Pullup` no longer resolves, and `HighBar` is the closest match for a pull-up bar, so the preview item keeps its "Custom Pullup 1" name but uses that type. `Media` is now built from a `tag` and an `image`. I pass named arguments (an empty tag and "url") because the positional four-argument form carried ids and a `MultiLangString` that the class no longer has. `Place` now uses platform-style address fields. The mapping I use is `name`, `isoCountryCode`, `postalCode`, `administrativeArea`, `subAdministrativeArea`, `locality`, `subLocality`, `thoroughfare` and `subThoroughfare`. I move the old values onto the nearest new field: the district becomes the locality, and the subloc becomes the thoroughfare. `isoCountryCode` still gets "United States" and `country` gets "US", which looks swapped. It is only preview data, though, and I leave it as it is. On the spot itself, `lastUpdatedAt` is now `lastModified`.

`WorkoutSpotInfoHeader` and `EquipmentInfoItem` go from private to internal. That lets tests or other screens in the module render them on their own without the whole dialog. Internal is enough for this and does not put them in the public API. Nothing else in the file needs to change for that.

Other files still need checking. Any caller that still uses the old `ReportDialog` parameter names, `Equipment.Pullup`, the old `Media` constructor or the old `Place` fields will fail in the same way, and the session history screen is not one of them. A UI test should render `EquipmentInfoItem` for a `HighBar` item that has a photo, and check that the name and rating show. It should also render `WorkoutSpotInfoHeader` with reporting enabled for a non-owner, and check that the report action is there. For an owner or with reporting off, that action is probably hidden, but I need to confirm that against the header code.